Two test helpers, the seller login in SellerHomeTest and loginToTheHomeWithSip, repeat the whole password-login flow by hand because the shared login in BackendTestBase always stubs an empty device reply. It should accept a device reply, so SIP tests can reuse it.

Today logIn in BackendTestBase takes the user-config reply and the login reply, but always answers "GET api/device" with a bare code 0. The SIP helper needs a device reply that carries sip_id, sip_server and password, so it copies all the stubs and the button taps of the login screen itself. The seller helper copies them too, though it only differs in its token. Those copies will drift from the base helper. The simplest fix is a third parameter, device, defaulting to the bare code-0 reply, so existing callers are unaffected.

Both helpers then call logIn, and the SIP helper's now-unused widget and LoginActivity imports go. The SIP helper used to stub the user phone as "+8613800000000"; logIn stubs "13800000000", and I still need to check that SIP registration does not depend on that prefix. It also used its own waitUntil for the home; logIn probably waits the same way through next. The existing seller and SIP tests should still pass unchanged.